The trading-platform create screen, where a player lists an item for sale, still imports helper classes and annotations by old names and packages. The sibling screens (main platform, buy, lots) are moving to one shared set: string resources, number and coin formatting, screen registration, view binding, click and text-change annotations, RPC subscription and the close interface. The create screen should compile against that set and otherwise behave exactly as now. Otherwise it stops building, or drifts from screens it works with, such as reading the VIP price from the main platform screen.

The create screen builds its view in its constructor and registers itself on two buses: the screen-level default bus and the RPC bus reached through `rpc.EventBus.get()`. It binds its views through a factory and annotation-driven fields. It formats prices and counts, and it reacts to clicks and to text changes in the price field. It takes `setRecommendedPrice` and `close` as bridge calls inside the `tradingPlatformCreate` namespace. Every one of those hooks comes from a type whose name or package the other trading screens are leaving: `ResourceHelper`, `numbers.NumberFormatter`, `bus.EventBus`, `BindingFactory`, `PriceFormatter`, `screens.Closable`, `ClickGuard`, `InputListener`, `BindView2` and `BridgeMethod`.

The need is consistency, not a behaviour fix. The buy, lots and main platform screens are being switched to `StringResources`, `formatting.NumberFormatter`, `ScreenRegistry`, `FragmentBinder`, `screen.Closeable`, `click.ClickHandler`, `inject.BindView` and `rpc.Subscribe`, and the main screen also takes `handlers.OnTextChanged`. If this screen keeps the old names, it either breaks once the old types go away or ends up as the only screen on a parallel binding and dispatch path. That matters because this screen calls `GrandTradingPlatform.getInstance().getVipPrice()` during init. I plan a one-to-one swap: each call and annotation keeps its arguments, so the click ids, the `anim` value and the 1000 ms cooldowns on create and close carry over unchanged. `PriceFormatter.bind` becomes `CoinsFormatter.bind` with the same three arguments. `BindingFactory.create(rootView)` becomes `FragmentBinder.create(rootView)`, and the result is still bound with the activity, `this` and the view.

I could have written adapter shims that keep the old names alive and forward to the new ones. That would leave two ways to declare the same thing and hide which annotations the binder and the RPC dispatcher actually scan. Renaming at the call sites keeps one vocabulary across the trading screens.

A few things need care. Field binding, click dispatch and bridge dispatch all work by annotation, so a missed rename would still compile against a leftover type and then silently never fire. I need to check every `@BindView` field, each click handler, the `@OnTextChanged` price input handler, and both `@Subscribe` methods, including `close`, which carries `@Override` for the new interface. The RPC bus registration line, `rpc.EventBus.get().register(this)`, stays as it is. The main screen now calls `EventBus.getInstance()` on what is probably the same RPC class, so I still need to confirm that `get()` exists there. The default bus moves to `ScreenRegistry.defaultBus`, while the buy and main screens use `ScreenRegistry.instance`. I should confirm that `defaultBus` is a real member and not an old field name.

Several comments in this file still mention `@BindView2` and `PriceFormatter`. They become stale once the types change, and I may tidy them separately. The logic stays as it is: the early return for a non-positive price, the count wrapping in the plus and minus handlers, and the initial labels built from a zero price are all untouched.

A test should open the create screen with a sample item while a main platform instance is live. It should check that every bound view is non-null after init and that the VIP price label is filled. It should check that typing in the price field reaches the text-change handler and updates the price and sum labels, and that the plus, minus and close buttons still dispatch. It should also confirm that a `setRecommendedPrice` bridge call in the `tradingPlatformCreate` namespace updates the recommended-price label.